The declaration rule form in DclRuleEdit has two faults. Deleting entry rows fails when any row has an empty declaration business name (dclbusinessname), because the name is trimmed without a null check. Opening the display scheme view with a zero id that is not a Long passes a bogus displaySchmId. Both should work for these rows.

When rows are deleted, the code builds a map from the entry's seq to its dclbusinessname and trims each name. A row whose name was never filled in returns null from getString, so trim throws and the delete fails before the used-name check runs. I want a null name to count as an empty string. That way the row can still be deleted if nothing uses it, and the rows named in records are still refused. Using Objects.toString with an empty default keeps the collector and the merge function as they are. A test should pick a used row together with a nameless row and expect the row-1 error, then pick two unused rows, one of them nameless, and expect them to go away.

In showDeclareDisplayScmBaseView, only a Long zero counts as "no scheme" today. If the id arrives as an Integer 0 or the String "0", the check passes and displaySchmId is set to "0". Comparing String.valueOf of the id with "0" treats Long, Integer and String zeros the same way. A null id is still excluded by the check that comes first.